After the trusted Wi‑Fi presenter is reset, calling execute again should start a fresh collection. Today it doesn't: once onReset runs, the presenter's scope is dead, so nothing launches on it afterward. The presenter must keep working across resets.

Right now onReset calls scope.cancel(). That ends the collection started by execute, which is what the comment intends. But it also cancels the scope's own Job. A cancelled Job can't be reused, so any later launch on that scope is cancelled immediately. The comment promises that each call to execute begins a fresh collection, and in practice nothing begins at all. The fix is to cancel only what runs inside the scope, using coroutineContext.cancelChildren(). Running coroutines stop and the parent Job stays active.

I could instead replace the scope with a new CoroutineScope on each reset. That would mean making the field reassignable and copying its context, and cancelChildren avoids both. The import changes from cancel to cancelChildren. The observer resubscription stays as it is. A test should reset the presenter, call execute again, and check that the new collection actually delivers values. It should also check that the collection from before the reset no longer emits.